During a bulk unfollow, the list of non-followers on screen can fall out of step with what has actually been unfollowed. Rows can vanish late, or the wrong one can vanish, and the list can even crash mid-run. Each unfollowed account should disappear from the list right away and reliably, with the progress dialog updating in step.

Right now the background loop unfollows a user and posts a Runnable to the UI thread that sets the dialog message and progress and calls adapter.notifyDataSetChanged(). It then removes the entry from getUsers() on the worker thread itself, using nextIndex.intValue(). The adapter reads getUsers() on every getCount, getItem and getView call. That means the list changes on one thread while the ListView reads it on another, with no ordering between the two. The notify can run before the removal or after it. A layout pass can also see a size that no longer matches the items, which can lead to wrong rows or an index exception. The next pick in the loop probably also reads the list while the UI may still be working with it.

I'll move the removal into the UI-thread Runnable, just before notifyDataSetChanged, so only the UI thread changes the list. I'll wrap that Runnable in a FutureTask and call get() after runOnUiThread, so the worker waits until the update is done before choosing the next user. A plain runOnUiThread without waiting would keep the race between the UI-side removal and the worker's next pick. I need to keep intValue(), because remove(Integer) would match through Integer.equals and remove nothing. An exception from get() lands in the existing catch block. A test should check that after the bulk run the shown rows match the remaining pks exactly, with favourites left in place.